The functional interfaces now let their methods throw checked exceptions, and Bridge no longer compiles because its accept and get call the mapper, sink, source and combiner without handling them. Bridge should build again and let such exceptions reach callers unchanged.

Bridge's accept maps each value with mapper.apply and passes the result to sink.accept. Its get reads once from the source and falls back to the combiner when the source yields nothing. Neither override declares a throws clause. Since the Function, Supplier and Consumer methods probably now declare checked exceptions, those calls fail to compile. The same pressure shows up in Maybe.map, flatMap and orElseGet, in TransformingIterator.next, and in other implementations.

I could catch and wrap the exceptions in a RuntimeException, but that changes the type callers see and buries the real cause. I could add throws clauses to Bridge's methods, but every caller of Bridge would then have to handle them. Marking both methods with Lombok's SneakyThrows keeps the signatures and lets the original exception pass through untouched. That matches how Maybe and the other classes are being handled. A test should check that a checked exception thrown by the mapper or sink comes out of accept unchanged. It should also check that a checked exception from the source or combiner comes out of get the same way, and that get still reads the source only once per call.